The stretch detail page opened from the Fitness tab still uses the old names for the shared MVVM base-class hooks (binding variable and view-model creation) and for the interstitial ad call. Those names no longer match the base activity and the ad manager that the rest of the app is moving to. The page should build against the current base class and ad manager, keep its layout and binding variable, and still show the matching interstitial for each of the five stretches. Other screens are being brought in line the same way.

Right now Fitness1Activity overrides getVariableId and initViewModel. In initData it wires the back button, then picks an interstitial by the "key" extra: keys 1 to 5 call AdManager.showInterstitialAd with slots 14 to 18 and a Chinese label per exercise. The other screens being updated alongside it (MainActivity, HomeFragment, FitnessFragment, AddSlqActivity) now override getBindingVariable and createViewModel. Interstitials there go through loadInnerAd, and feed ads through loadFeedAd. So this activity's overrides and ad calls point at names the shared API is moving away from.

I'll rename the two overrides and keep their bodies as they are: binding variable 6 and provideViewModel(EmptyViewModel). I'll also switch the five interstitial calls to loadInnerAd with the same slot numbers, labels and null callback. I could keep the old names alive as aliases in the base class or AdManager, but every other screen is moving together, so matching the new names keeps the project consistent. I'm also adding a companion constant DEFAULT_TYPE of 1 so the first exercise is named as the fallback type. Whether the key lookup should use it as its default still needs a look, and I'll check that where the extra is read. FitnessFragment's binding variable changes to 6 at the same time, and I should confirm that against its generated binding.

Edge cases: a key outside 1 to 5 still shows no ad, and the comment tying slots 14 to 18 to keys 1 to 5 stays true. A test should pin down that each key 1 to 5 calls loadInnerAd with slots 14 to 18 in order and with the right label. It should also check that the binding variable stays 6 and the layout id stays unchanged.